The web album parser still relies on the old shared helpers, the generic HTTP requester and the string utility class. The rest of the app has moved, or is moving, to the app's own networking client and number-parsing helper. This parser should use the same ones so that the legacy packages can be retired. Folder lists, image lists and the EXIF orientation of each image must parse exactly as they do today.

Today WebAlbumParser keeps an HttpRequester in its httpClient field and builds it in the constructor. When it reads the image list it turns each file's "exif_orientation" attribute into an int through StringUtil.stringToInt. Other parsers are being moved the same way. ThemeXmlParser now uses NumberUtils.stringToInt. ConfigLoader now creates an ApiClient and gets an okhttp Response back from get2. Once every caller is moved, the old util and http packages can go. I am swapping the imports, the field type, the constructor and the one stringToInt call in this class. I am not wrapping the old classes in an adapter, because that would keep alive the dependency we want to drop.

I still need to check a few things. The ApiClient methods this parser calls in the parts I haven't touched must have the same names and return types as the HttpRequester ones. ConfigLoader's get2 returns an okhttp Response and not the old response type, so the fetch code here probably needs updating too. NumberUtils.stringToInt must treat null or non-numeric input the same way StringUtil did, because the orientation attribute is often missing. A test should parse sample folder and image XML and check that exif_orientation comes out the same with the attribute present, absent and malformed.